The document capture screen is inconsistent with the rest of the capture code. Its auto-submit timer field is declared as a byte-buffer helper rather than as a countdown timer. The instruction animation is started and observed through single-letter Lottie calls whose meaning is unclear. The security-feature timeout also refers to a session timer field that probably does not match what the session declares. The screen should play its instruction animation, observe it through the standard animation API, and keep exactly one timeout per security-feature session.

Today `DocumentCaptureFragment` declares `pendingTimer` as a `ByteBufferUtils`, even though it only ever holds the auto-submit countdown. The comment in `onAnimationStart` says only one auto-submit timer may exist and that `onClick` is the only thing that clears it. The instruction animation is started with `y()` and observed with `i(...)`, and the meaning of both names is unclear. In the security-feature path, the code cancels `session.timeoutTimer` and assigns a fresh `CountdownTimer(30000, 20, ...)` to it. The session type in `FrameHandler` seems to keep its timer in a field named `owner`, so the fragment and the session probably disagree. I still need to check the declaration of `SecurityFeatureSession` itself.

I will type `pendingTimer` as `CountdownTimer` and drop the `ByteBufferUtils` import. The animation calls become `playAnimation()` and `addAnimatorListener(...)`, which matches how `IDnowLottieCheckBox`, `FinishFragment` and the NFC activity are being updated. The timeout code moves to `session.owner` while keeping its shape: null check, cancel, then restart. I keep the cancel-before-restart order because it is what guarantees a single 30 s timeout with 20 ms ticks per session. Assigning the result of `start()` still works because it returns the timer itself. The explicit cast to `CountdownTimer` is probably redundant once the field is typed, but it does no harm.

A test should check two things. First, triggering the restart twice leaves only the latest timer running and stops the earlier one from ticking. Second, once the instruction animation is set up it plays and fires `onAnimationStart`. The listener attaches on every call, so a test should also confirm that repeated setup does not produce more than one auto-submit timer.